In the marketplace points history screen, switching the change-type filter while a points page is still loading does not start a fresh load for the new filter. Late results for the old filter can also land in the list. Switching filters should always show the correct records for the chosen filter right away.

Today, the filter-change path resets `pointsState` to page 1 with `totalRecords` 0 and `hasMore` true, and then probably calls `loadPoints` again. `loadPoints` returns early when `isLoading` or `isRefreshing` is true, and the reset copy leaves those flags untouched. So if a request for the previous filter is in flight, the new filter's load is skipped. The old coroutine also keeps running, and when it finishes it can write records for the wrong change type into state.

I will keep a handle to the launched coroutine in a `pointsLoadJob` field and cancel it before resetting the filter. I will also clear `isLoading` and `isRefreshing` in that same reset so the guard lets the new load through. A token or filter check on each response would also work, but cancelling fits the coroutine setup and stops wasted work. Other callers of `loadPoints` still rely on the guard, so I am not weakening it. A test should switch filters while a load is suspended and assert that only the new filter's records end up in state and that loading finishes.